The font settings screen has fallen out of step with the shared activity base and the commodity task classes that the rest of the app now uses. The screen still hands itself to the network tasks and shows feedback through the old message helpers, much as the order screen still calls its old loading and handler accessors. The catalogue load, purchased-list load, purchase and download-URL requests should send their replies to the screen's message handler. All feedback should appear as toasts through the common helpers. What the user sees should not change.

Today the font screen starts four kinds of request, and each gets `activity` as its first argument. `CommodityListTask` loads the font catalogue with type "2", page 1, up to 100 items. `MyCommodityListTask` loads the purchased list, only when `UserManager.isLoggedIn` is true. `BuyCommodityTask` buys the selected font. `UserCommodityTask` fetches a download URL, only when `currentFont` is set and has a non-empty `id`. The replies arrive in `handleMessage` keyed by `msg.what`, for example `R.id.w_CommodityBuy` and `R.id.w_GetUserCommodityInfo`. Feedback goes through `showMessageRes` and `showMessage`.

The shared pieces these calls depend on have probably moved. The task constructors now appear to take the handler the replies are delivered to, rather than the activity. The base class seems to expose toast helpers, `showToast` for a string resource and `showToastMessage` for a string. The purchased-list task is now reached as `CommodityListTask2`, so the import and the anonymous subclass have to follow. I still need to check that `CommodityListTask2` keeps the same parameters (type, page, size) and posts the same `msg.what` as before. Otherwise the purchased-status update would silently stop working.

I'll pass the activity's `handler` field directly. The order screen is being moved from `getTaskHandler()` to that same field, and from `hideLoading()` to `hideLoadingDialog()`. Using the field on both screens keeps one convention, instead of mixing an accessor on one screen with a field on the other. Passing the handler also means every reply goes through the existing `handleMessage` switch, so none of the dispatch logic needs to change.

The message paths should behave exactly as before, just through the new helpers:
- A null `msg.obj` still shows `R.string.http_exception_error`, now through `showToast`.
- On a purchase reply whose `errorMsg` is "此商品不能重复购买", the screen reloads the purchased list with no message.
- A successful purchase toasts `result.content` and reloads the list.
- Any other failed purchase toasts `result.errorMsg`.
- For the download-URL reply, a successful result with `download_url` toasts the `R.string.downloading` text with the font's `commodityName`, then starts `DownloadFontService`.
- A success without that key still does nothing visible.
- A failed result toasts `errorMsg`.

The branches for catalogue and purchased-list replies above these cases should need no change, but I'll confirm they still compile against whatever the renamed task now delivers.

Besides this file, the base activity and the task classes have to provide what I'm calling: the `handler` field, the two toast helpers, and handler-taking constructors. The order screen is being updated alongside. I should search for any other callers of `showMessage`, `showMessageRes`, `getTaskHandler` or `MyCommodityListTask` that would stop compiling.

A test should pin down several things. The buy, catalogue, purchased-list and download-URL requests each deliver their result to this screen's `handleMessage`. Each branch produces the same toast text as before: the error resource on null, `content` on purchase success, `errorMsg` on failure, and the downloading string with the font name. The duplicate-purchase reply reloads the list without a toast. A logged-out user triggers no purchased-list request. No download-URL request goes out when `currentFont` has an empty `id`.